The withdraw screen still calls the old trade API client and its old endpoint names, getWithdrawRule and withdraw. Other trade screens are moving to the consolidated trade API provider and its renamed methods. Loading the withdrawal rule and submitting a withdrawal should keep working against that provider.

Today WithdrawActivity imports TradeNetWork from app.trade.api. loadWithdrawRule calls getAuthApi().getWithdrawRule with the common params. The submit path sends tradeAmount as the amount times 100, converted to a Long, through getAuthApi().withdraw. The trade API surface is being consolidated behind TradeApiProvider, and other screens are switching over with it. The quota popup, the account book and the trade detail screen now call getTransCount, getTrades, getTransDetail and getMerTradeTicketUrl. The withdraw calls must follow the same renaming, or this screen probably stops compiling once the old client goes away.

I import TradeApiProvider under the alias TradeNetWork, as the Kotlin files alongside do. That keeps every call site unchanged apart from the method name. The rule load becomes getMerCashConfig and the submit becomes applyCash. The request bodies, observers and loading handling stay the same. I still need to check that the response types of those two endpoints match what the observers expect. A test should cover that the rule loads and that a withdrawal posts tradeAmount in cents.